The speed-test code in SpeedTest uses misleading local names. The online read measurement takes its size argument as a parameter called `mb`, while both the comment and the Javadoc say the value is in kilobytes, so anyone reading the arithmetic gets the unit wrong. The file-write measurement names an ordinary local `File` in constant style (`TEMP_FILE`) and calls the elapsed seconds `timeout`. The names should say what the values actually are. Behaviour, logged output and the server query must stay exactly the same.

In `measureReadSpeed` the parameter is called `mb`, yet the Javadoc describes it as the size of the test data in kilobytes. The comment under the signature says the same, with the example that 256 gives a 262144-byte buffer. The code agrees with the comments. It shifts `mb << 10` to get a byte count. It logs "size: ... KB". It converts to megabits with `mb / 0x400 * 0x8`. So the value really is kilobytes, and only the name is wrong. The risk is that someone "fixes" the math to match the name and breaks the measurement.

Calling the parameter `kb` removes that mismatch. The other fix the code suggests is to keep `mb` and actually pass megabytes. That would change the argument the callers pass and the string built for `ServerGateway.query("SPED" + ...)`, which is a protocol value the server interprets. I don't want to touch that. A plain rename keeps the buffer size, the query text, the log messages and the speed formula identical. The `@param` tag in the Javadoc has to change along with the signature.

The write test has two similar naming problems. `TEMP_FILE` is a local `final File` built from `OfflineCache.getCacheFolder()` plus `TEMP_FILE_NAME`. Upper-case naming suggests a static constant, and it sits right next to the real constant `TEMP_FILE_NAME`, so `tempFile` is clearer. Every use needs the new name: `deleteOnExit`, `createNewFile`, the `FileOutputStream` constructor, and the `delete` call in the `finally` block. Since that block refers to it too, missing any use would stop compilation, so the compiler will catch oversights. The `double timeout` holds elapsed seconds after the final `descriptor.sync()`. It is not a limit, so `time` matches the read method's variable with the same meaning. That local is declared inside the `try` block, while the read method's `time` lives in a different method, so the two don't clash.

There are no edge cases in behaviour because no expression changes meaning. The division by elapsed time, the `i * 10` pause correction in the read method, and the `i << 3` megabit size in the write method all stay as they are. The `SelectionRange.closeQuietly(in)` cleanup is untouched too. Both methods are private, so nothing outside the file refers to the renamed identifiers.

Tests have little to check beyond compiling. If a test exists, it should show that a read test with a given kilobyte argument still sends the same "SPED" query text and logs the same size. It should also show that the temporary file in the cache folder is still deleted after the write test.